The vehicle connection icon helper takes a boolean named isReservetb, and its comment talks about "reserve". Neither says what the "_r" icon variant really means, which is roaming. Callers misread the flag, so the name and comment should describe roaming plainly.

In generateVehicleGPSorGPRSResourceId, mode becomes 0 once the last packet is more than an hour old; otherwise the given mode is used. The helper then builds a resource name such as "connect_2", adding "_r" when isReservetb is true. The unclear parameter name and the "on reserve" wording hide what "_r" stands for. I read it as the roaming variant of the connect icon, so I'm renaming the parameter to isRoaming and rewording the comment to say "mode 2 when roaming gives connect_2_r".

This is purely a rename; the resource name logic stays the same. Java passes arguments by position, so callers still compile. I should still check each call site to confirm it really passes a roaming state, and rename any local variables that feed it, which probably means some other files change too. A test should confirm the method still returns "connect_<mode>_r" when the flag is true, "connect_<mode>" when it is false, and still falls back to mode 0 for stale packets.